The key-press handler in the SolsaRixGUI screen compares the key code against the bare number 256 to decide when to close the GUI. A reader can't tell what that number means. The check should state plainly that it is the Escape key, with the same behaviour as before.

Right now func_231046_a_ in SolsaRixGUIGuiWindow checks whether key equals 256. If it does, it calls func_71053_j on the player reached through field_230706_i_.field_71439_g and returns true. In GLFW's key table, 256 is Escape, so the behaviour is correct. The problem is that the intent is hidden behind a magic number. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW next to the existing GL11 import. I could add a local named constant, but the GLFW constant already exists and other screens can share it. The FuelCompressorGUI window has the same literal check, so it gets the same edit for consistency.

Nothing changes at runtime, because the constant has the same value. Other keys still fall through to the rest of the method. A test should pin down that pressing Escape closes the screen and returns true, and that other keys are not swallowed by this branch.